The column-size computation in `ColumnSizeMetadata.getValue` identifies SQL data types by raw integers such as 12, 93, -5 and 2004, both in its defaults, in its `results.getValue` calls and in its switch cases. Nobody can tell at a glance which JDBC types fall into the "return numeric precision" group and which fall into the "return display size" group, so reviewing or extending it is error-prone. The code should name the types it means while returning exactly the same values as today for every type.

Right now `getValue` starts `dt` at 12 and `dispSize` at 2000. It reads "DataType" with type code 4, and reads "DisplaySize" and "NumericPrecision" with code 12, parsing the last two through `Util.toInt(..., -1)`. When `dispSize > -1`, it switches on `dt`. Codes 2, 3, 4, 5, 6, 8, -5 and -6 return `numPrecision`. Codes 12, 91, 92, 93, -2, -3, -4, 2004, 16, 2000 and 1111 return `dispSize`. Anything else falls to the default. The logic works, but the numbers hide the intent. The value 2000 makes this especially bad: as a display size it is just a number, but as a type code it means JAVA_OBJECT.

I want to replace each type code with its `java.sql.Types` constant and leave the logic alone. The mappings are: NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, BIGINT -5, TINYINT -6, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93, BINARY -2, VARBINARY -3, LONGVARBINARY -4, BLOB 2004, BOOLEAN 16, JAVA_OBJECT 2000 and OTHER 1111. All of these are compile-time constants, so they stay legal as case labels. The `dispSize` default of 2000 is a size, not a type, so it stays a literal. Defining local constants instead would only repeat what the JDK already provides.

This is a pure readability change, so nothing in the grouping or the default branch should move. The file probably needs an import of `java.sql.Types` if it lacks one. A test should feed metadata rows with each listed type and check that each returns precision or display size as before. It should also check that an unlisted type still reaches the default branch.